The SDK code is full of one-use local variables: values are put into a variable and returned or passed on right away, or read and never used. This is visible in the config getters (game id, key, partner id, channel id, sub-channel id, game package) and in the level-up check. It adds noise, draws "unused variable" warnings and makes simple methods harder to read. The code should be tidied up across the SDK without changing any behaviour. Every getter keeps its key and default, and level-up events still fire on the same levels.

In the main SDK class, every config accessor reads a value from PlatformConfig with a key and a default, stores it in a local like sGameId or sPartnerid, and then returns that local. jyslroleUpLevel works out roleLevel % 5 into iSend and then checks iSend == 0 before calling JYSLHttpUtil.sendPlayInfo with "levelup". None of these temporaries is used twice, so they only add lines. The same pattern shows up in the HTTP helpers, the cache utilities and several activities. Some of those files also read values like code, nomalPwd, user_id and token that nothing uses.

I will inline each expression where it is used: return the getData result directly, and put the modulo check inside the if. I keep every key string and default exactly as it is ("JYSL_GAMEID" with "", "JYSL_PARTNERID" with "0", "AK_SUB_CHANNELID" with "0", and so on). I also keep the PlatformUntilTest setData call in getSubChannelId, because it is a side effect and not a temporary. Order of evaluation does not change, because each temporary was assigned right before it was used. Beyond the temporaries I also drop a redundant (Object) cast in a getString call and a redundant "* 1" in the toast's top offset. Removing it should not change how the varargs are passed, since there is a single non-array argument, but I still want to confirm that.

No new tests are needed. The existing behaviour is what matters. Each getter should still return its configured value or its default. Level-up should still send only for levels divisible by 5, level 0 included.